The siphoning table's rotation code uses raw literals for π and 2π, such as `(float) Math.PI` and `6.2831855F`. It does this in the block entity tick, in the renderer and in a test. Readers have to recognise these magic numbers, and the copies could drift apart. The wrap-around maths should read clearly and use the same constants everywhere, with no change in behaviour.

The tick method in SiphoningTableBlockEntity turns the player's position into a target angle with atan2. It then brings the difference from `blockEntity.rot` into the range [-π, π) with two while loops. These loops compare against `(float) Math.PI` and add or subtract the literal `6.2831855F`. The renderer does the same wrap for rot minus oldRot, with one loop written as an odd empty-bodied for loop. The test's expected value repeats the literal as well.

I'll use Minecraft's `Mth.PI` and `Mth.TWO_PI`, importing Mth where it is needed. These are float constants, which I expect to hold the same values as the cast and the literal, so `>=` and `<` keep their bounds. I'll also rewrite the renderer's for loop as a plain while loop. I'm not adding a shared wrap helper; a `Mth` one may exist, but its boundary rules would need checking. The existing test of wrapping near ±π is the one to pin down. It should now use `Mth.TWO_PI` and still pass within its 1.0E-4 tolerance.